View lookups in SpecialFmt's setup still cast each findViewById result explicitly to LinearLayout or HorizontalScrollView. The casts are redundant, add noise, and get flagged as warnings. The lookups should read cleanly, consistent with the same cleanup across the other screens, with no change in behavior.

In SpecialFmt's setup, ll_special_top, ll_special_bottom, ll_special_mirror and scrollView are assigned from rootView.findViewById with explicit casts. That is probably the older pattern from when findViewById returned plain View. Now that findViewById is generic, the result type is inferred from the field it is assigned to, so the casts do nothing except clutter the lines and draw redundant-cast lint warnings. I'll drop them and keep the call on rootView. The type check still happens implicitly at assignment, so a wrong view type would still fail at runtime as before.

The ordering comment matters here. These lookups must run before the code that builds mRivList, and I keep them exactly where they are. The same cleanup goes into AllCourseFmt, SyncFmt, RecommendFmt, WatchHistoryActivity, CourseSerialActivity, MainActivity and BuyGoodsActivity. For the calls passed as arguments or added to lists, the target type comes from the parameter or the list element type. Nothing new needs testing. The existing screens only need to keep building and inflating as before.